The food-search results label the two upper GL bands the wrong way round. A food with GL per 100 g above 19 shows "少食" (eat less), and a food between 10 and 19 shows "不宜食" (not advised). That tells diabetic users a high-GL food like rice is only to be limited, while a medium one is forbidden. The high band should read "不宜食" and the medium band "少食", matching how the other food and cookbook screens should label them.

In HealthFoodSearch's list adapter, getC_GL_100G() is bucketed into three bands in two places. At 10 or below the label is "宜食". Above 10 and up to 19 it is "不宜食", coloured with R.color.buyishi. Above 19 it is "少食", coloured with R.color.jinshi. The colours already follow severity, since jinshi is the strongest. Only the two label strings are in the wrong bands, and the comment above the first block repeats the same swapped wording.

The fix is to swap only those two strings, in both blocks, and leave the thresholds and colours alone. I could pull the banding into a shared helper, but the same logic is copied across the SugarCheck food and cookbook screens and their detail pages. Those screens all need the same swap, and a comment there already asks that the cookbook list and details be kept in sync. A targeted swap in every copy keeps this change small. The boundaries stay exactly as they are: 10 gives "宜食", 10.5 and 19 give "少食", and 19.5 gives "不宜食". I'll rewrite the comment so its examples state those values.

A test should search this activity for "大米", a high-GL food, and expect "不宜食". It should then search for a medium dish such as "杂粮饭" and expect "少食". The lookup test should also check the rice detail page and its dish page in the same way, so those pages are held to the corrected labels too.